The activity and adapter code across the app still casts every findViewById result to its concrete view type, for example (TextView) findViewById(R.id.button1), or (View) findViewById(...) for the PIN dots. Since findViewById became generic on current SDKs, these casts are redundant. They clutter the code and raise lint or IDE "redundant cast" warnings. The wanted outcome is view lookups with no explicit casts, with behaviour unchanged. This should apply consistently across the PIN screens, the tap-to-pay screen and the device and card adapters.

In the ConfirmPinActivity setup, each keypad digit is looked up and cast to TextView. The delete button is cast to ImageView, the four PIN indicators are cast to plain View, and the loader is cast to ProgressBar. clearButton and loaderContainer already use the uncast form, which shows the generic findViewById compiles here. The casts exist only because this code predates the generic signature. With the generic version, the type is inferred from the field being assigned, so the casts add noise and draw redundant-cast warnings.

I will simply drop the casts and let inference do the work. I am not adding a helper or moving to view binding, since that is a bigger change than this warning cleanup calls for. Behaviour should stay the same. Inference targets the declared field type, so a mismatch that would have failed at the explicit cast still fails, now at the implicit one. The (View) casts on pinOne through pinFour were already no-ops. One edge case is any spot where the result is used without an assignment target, such as a direct method call on the lookup. There inference has nothing to go on and a cast would still be needed. In this file every lookup assigns to a field, so that does not come up.

The same cleanup belongs in CreatePinActivity, TapPayPendingActivity, the Tcc activities, and the adapters that call v.findViewById inside view holders. Making it uniform means a search finds no leftover casts. Separate casts such as (Card) getItem(position) are not view lookups, so they stay. No new test is needed beyond the build compiling. Existing UI tests of the PIN entry flow should pass unchanged, which confirms every view still resolves to the right type.